When a user logs in by phone number and verification code, the server receives no location for them. The user's latitude, longitude and area (province plus city) are left unset even though the app is already locating the device. The login should carry the device's location whenever one is known, so the backend can record where users are.

In the phone-login path of LoginActivity, the code starts the countdown listener and then calls loginUtil.loginWithTel(tel, capCode). It never passes location data to the User singleton, so whatever the login request reads from User has no coordinates or area. The activity already holds a MapLocationUtil, so the fix is to ask it for its cached LocationInfo just before logging in. If that is non-null, I copy the latitude, longitude and the concatenated province and city into User.getInstance(). The province comes from getProvider(), which MapLocationUtil now fills with the AMap province, or with the Geocoder admin area when it falls back to system location.

The location may not have arrived yet, so I guard against null and log in anyway rather than block on it. Province or city can be empty strings in the fallback path, and could read "null" from the string concatenation upstream, so the area may be partial. I still need to check that loginWithTel actually sends these User fields. A test should confirm that the fields are set when a LocationInfo exists, and left untouched with login still proceeding when none exists.